LabelProxy still carries explicit casts that no longer do anything. The tree getter, the component's menu-item getter and the message-bundle lookup already return the wanted types. This clutters the code and triggers redundant-cast warnings. It should read cleanly with no change in behaviour, matching the same cleanup across related tree proxies and data sources.

In LabelProxy, the result of getRMenuCommandItems() on LbacClientComponent is cast to Vector. getTree() is cast to DataDrivenTree before getAppComponent() is called. MessageBundle.getMessageBundle("Lbac") is cast back to MessageBundle in the static initializer. Since getTree() and getMessageBundle() compile without the cast elsewhere in the sweep, their declared return types must already match, so those casts are redundant. Dropping them is purely cosmetic.

One thing I have to verify is that getTree() on TreeProxy really returns DataDrivenTree. Otherwise getAppComponent() would not resolve. Sibling classes like EsmtErItemProxy and CtxwAdminObjectProxy assign getTree() straight to a DataDrivenTree, which supports this. I keep the instanceof LbacClientComponent guard on the app component, because that test is real logic and not a redundant cast. Tests need nothing new. A clean compile without redundant-cast warnings, plus the menu and selection behaviour working as before, is what matters.